Reloading the evaluation list leaves behind month-header positions and the highlighted month from the previous load. Scrolling and month highlighting then point at wrong or stale rows. The smooth scroller also outlives the screen because it is shared statically. Each load should start fresh.

In showEvaluateItems, items is cleared at the start, but monthIndexes and activeIndex are not. Each reload probably appends new month positions onto the old ones. The old activeIndex also lingers, so any logic that jumps to or highlights the current month can pick up indexes that no longer match the rebuilt list. I clear monthIndexes next to items and set activeIndex back to -1, so every call rebuilds its state from the incoming evaluateItemList. The method already uses -1 as a "none" value for cPositto, so I use the same value here.

The smoothScroller field is static. A RecyclerView.SmoothScroller is normally built with a Context, so a static one can keep an old activity alive and be shared across instances. I make it an instance field.

Other places that read activeIndex still need a look to confirm they handle -1. A test should call showEvaluateItems twice in a row, then check that monthIndexes matches only the second list's month headers and that activeIndex is reset when no month is active.